The bottom-sheet alert dialog has to keep its buttons above the system navigation bar in edge-to-edge mode. Its inset handling no longer fits the shared insets-listener helper, which probably now passes full window insets and expects them back.

Today the `applyInsetsListener` callback in `AlertDialogFragment` pads `binding.root` with `insets.bottom`. That treats the argument as a single resolved inset value, and the lambda returns nothing. The helper's contract seems to have moved to handing over a `WindowInsetsCompat` and wanting it returned, probably across several fragments. The chat fragment now also imports `WindowInsetsCompat`, which points the same way. I still need to confirm the helper's exact signature. So I'll read the bottom from `getInsets(WindowInsetsCompat.Type.systemBars())`, which matches the existing comment about staying clear of the system bar. Then I'll return the insets unchanged so any child views still receive them.

I'm choosing `systemBars` and not `navigationBars` or adding the IME type. The comment only promises clearance from the system bar, and I don't want the dialog jumping with the keyboard. In landscape, with side navigation, the bottom inset is probably zero, and that's fine. A test should check two things. The root's bottom padding should equal the system-bar bottom inset. The listener should return the insets without consuming them.